The kebab-menu and drawer-menu binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the declared type. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left as it is.

Each binding's bind method looks up its children inside the missingId block. It assigns id before each lookup, casts the result of ViewBindings.findChildViewById to ImageView or TextView, and breaks out on null. In KebabMenuEmailLogsBinding these are buttonEmailLogs and buttonEmailLogsTitle. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. The inference works the same whether the target is ImageView or TextView, so dropping the cast changes nothing. I should still confirm the signature before relying on that.

I remove only these casts. The (ConstraintLayout) rootView casts in some bindings stay, since rootView is a plain View. The same edit goes into the other kebab-menu bindings and into CopyVoicemailTextMenuBinding and DownloadMenuBinding. The null checks, the id bookkeeping and the missing-ID message stay as they are. A test should bind a layout with both children present and one with a child missing. It should confirm that the exception still names the first missing ID.